Several Robolectric page tests, including the feedback, personal, login-password, block-chain and promotion-record ones, each repeat the same four lines of setup: point the app's API at the local stub server and plant a logged-in tester session. The copies can drift apart, and every new page test has to copy them again. The wish is for one shared way to get a logged-in graph aimed at a LocalApi.

Right now each test, FeedBackFragmentTest among them, does the same steps inside its LocalApi block. It sets AppConfig.baseUrl to the stub URL with a trailing slash and calls RetrofitUrlManager.getInstance().setGlobalDomain(api.url). It takes the graph by casting RuntimeEnvironment.getApplication() to MyHiltApplication and its generatedComponent() to AppComponent. Then it assigns a UserData for "tester" with userID 1001, sid s1 and hallID 6. Because of this, every file imports AppConfig, AppComponent, MyHiltApplication, UserData, RetrofitUrlManager and RuntimeEnvironment only for the setup. If the session shape or the domain handling changes, each copy has to be edited by hand.

The shared test file already holds HostActivity and openDestination, so I'll add a top-level testerGraph(api: LocalApi) there. It does those four steps and returns the AppGraph, so a test that needs the graph can still reach sharedSource. The feedback test sets its CommonInfo answer before the setup call, and that order stays as it is, since the answers map is read by the server on each request. The callers drop their now-unused imports. The existing tests staying green is the check: if they do, the helper sets up the same state each one built by hand.